Certificate-change listeners only work for the first tenant registered. A later registration for another tenant joins that first tenant's watcher, so its events are never heard. Adding a listener while events are being delivered must also not break delivery.

Today `WatcherBase` keeps `tenantListeners` in a plain `ArrayList`. `register` appends to it on the caller's thread, while events from the etcd watch are probably delivered on a jetcd callback thread that iterates the same list. Once each tenant gets its own `CertificateWatcher` in `TenantRegistryKeysWatcher`, registrations arriving after watches have started become normal. An unsynchronized add during iteration risks a `ConcurrentModificationException` or a missed listener. I'm switching to `CopyOnWriteArrayList`. Registrations are rare and dispatch is frequent, and each iteration sees a stable snapshot. Wrapping access in `synchronized` would hold a lock while user callbacks run.

This does not make the "non-empty exactly when the watch has started" check-then-add atomic. Two concurrent first registrations could still both try to start the watch, so `register` still needs a look. `registerListener` should also reject calls before the client is initialized. The test should register `t1`, hear its put and delete, then register `t2` and hear a put under `t2`'s certificate key.